The storage detail screen has method names that don't match what they do. The loader for the purchase list is called as if it fetched factory data. The save path that writes the storage record back is named after procurement, and that name is also misspelled. Anyone reading or debugging this screen is misled about which data is loaded and which record is saved. The names should describe the real work, with no change in behaviour.

Right now `getFactoryData(int ps)` is the entry point for loading. `onCreate` calls it with a page size of 10. When the `purchase_list` response arrives, it reads `pa` from the page object and, while `isfirst` is still true, calls itself again with that size. The items go into `procurementList`, and only then is `isfirst` cleared, so the guard at the top blocks any later request. Nothing in the method touches factory data. The name is a leftover that hides the fact that details and auths come after the purchase list. The same is true of `updateprocurment`. It runs from the save branch of the subtitle toggle and sends the storage record, relying on `storageInfo` from the storage_info response. So its name points at the wrong entity and is misspelled too.

I'm doing a plain rename to `getPurchaseData` and `updateStorage`. I'm not restructuring the loading chain or pulling the recursive page-size call out into its own step. That would change control flow, and the `isfirst` ordering is subtle. The recursion has to keep its guard exactly as it is. I also need to update the comment that names the guard so it stays accurate. Both methods need a search across the project for other callers. `getPurchaseData` is public, so other classes or reflection-based callers could reference it, and that still needs checking. A test should confirm that the purchase list is still requested twice at most (initial, then with `pa`) and that saving still sends the storage update.